The IAP billing client uses the stored server URL exactly as saved, so its host ignores the redirection the app applies to its other backend URLs. Billing requests should reach the same host the other clients are pointed at, keeping environments consistent.

Right now the Retrofit provider for ApiClientRetrofitIap reads billingPres.getIAPServer() and uses it as is. If it is null or empty it falls back to a localhost URL. It then makes sure the base URL ends in a slash. Our other clients have their host rewritten through StorageConfig, so billing is the one that goes elsewhere. The fix is to apply StorageConfig.pointHost to the stored value before the fallback and slash logic. Then the host is chosen in one place and not copied into this module. The `?.let` keeps a null value null, so the localhost fallback and the trailing-slash step keep working as before.

The comment says that before the splash stores a server, the preferences return a default. I still need to confirm getIAPServer really does that in the other file. I also need to check how pointHost treats an empty string or a URL that has no host. A test should check three things: a stored URL comes out with its host rewritten and a trailing slash; a null value still gives the localhost base; and the path and scheme of the stored URL stay the same.